The base fragment that all our standard screens extend, the one handling the toolbar back button, progress, shimmer, empty state and error display, still depends on the old presenter base class and on the old error snackbar, view animator and view utility helpers. Those are being retired in favour of the project's own presenter base, Material's Snackbar and the newer view animation and visibility helpers. The fragment also needs to hand its presenter to its parent fragment class in the form that class now expects. Every screen built on it should keep working exactly as it does today.

Today `BaseViewsFragment` takes a `Presenter` bounded by `BaseMvpPresenter<out BaseMvpView>` and keeps a nullable `ErrorSnackbar` for inline errors. It hides the main view through `ViewUtils.hide` and fades the content, empty, progress and shimmer views with `ViewAnimator.fadeIn` and `ViewAnimator.fadeOut`. Before each fade it cancels any running animation, so an earlier fade cannot finish later and undo a newer state. Subclasses such as `SignDocumentFragment` declare their own `@InjectPresenter lateinit var presenter`, and the base class never refers to it.

The problem is that the base fragment is tied to types that are going away. The presenter bound has to become the project's `BasePresenter<out BaseMvpView>`. The error snackbar becomes a plain Material `Snackbar`. `ViewAnimations` takes over the fades and the `hide()` extension replaces `ViewUtils.hide`. `BaseMvpFragment` obtains the presenter through an overridable `getMvpPresenter()`. Each subclass could override that hook on its own, but that is repetitive and easy to forget. I would rather declare `abstract var presenter: Presenter` in the base and implement `getMvpPresenter()` once by returning it. Each subclass then only marks its injected field `override`, as `SignDocumentFragment` does, and the compiler flags any subclass that lacks a presenter field.

In `bindViews` I'm adding `!!` to every `findViewById` result for `viewMainBase`, `toolbarBase`, `contentViewBase`, `emptyViewBase`, `progressBase` and `shimmerBase`. That way a layout missing one of these ids fails right there, at binding, and not later at some distant use. The fields are probably non-null `lateinit` properties, so this shouldn't change behaviour for correct layouts. The fade calls keep their current arguments: fade in with 200L and 200L, fade out to `View.GONE` with 200L. The cancel before each fade stays in place, and the structure of the visibility loop is unchanged. I still need to check that `ViewAnimations.fadeIn` and `fadeOut` read those parameters the same way `ViewAnimator` did, because a swapped duration and delay would be a silent visual regression.

Beyond this file, every subclass of `BaseViewsFragment` needs its presenter declaration changed to `override lateinit var presenter`. Each presenter class must extend `BasePresenter`, or the generic bound won't compile. Any code that calls methods specific to `ErrorSnackbar` on `errorSnackbar` needs a look. That includes the error-showing paths in this file and probably `ErrorDisplayHelper` usages, since only the standard `Snackbar` API will be available.

There are a few edge cases. The presenter is a `lateinit` override, so calling `getMvpPresenter()` before Moxy has injected it would throw. I need to confirm that `BaseMvpFragment` only calls the hook after injection, for example not from a property initializer. An abstract `var` overridden by a `lateinit var` in the subclass is fine in Kotlin. Any subclass that declared `presenter` as `val` or with a different type would now fail to compile, which is what I want to happen.

A test should cover several things. A sample subclass's `getMvpPresenter()` returns the injected presenter. `setProgressVisible`, `setShimmerVisible` and the content and empty toggles still end with the expected visibility after rapid back-and-forth calls, which checks the cancel-then-fade ordering. `hideMainView()` leaves `viewMainBase` hidden. And inflating a layout without one of the required ids fails in `bindViews`.